The input adapter that serializes the uuid comparison expression (and its sibling comparison-expression adapters) calls Apollo's built-in adapter objects and the `list`/`present` extension functions directly. Adapter choice is therefore spread across many files and tied to Apollo's API surface. These adapters should go through the project's shared Apollo adapter entry point instead, so adapter selection is managed in one place. The JSON the uuid adapter writes must stay exactly the same. The same operators are written only when Present, with the same types for each operand.

Right now `Uuid_comparison_exp_InputAdapter.toJson` checks each operator for `Present` and writes its name. It then serializes the value through Apollo types imported directly. The scalar operators `_eq`, `_gt`, `_gte`, `_lt`, `_lte` and `_neq` use `NullableStringAdapter.present()`. `_is_null` uses `NullableBooleanAdapter.present()`. `_in` and `_nin` go through `Strings.list(StringAdapter)`, with `Strings` coming from `helpers`. Because of this the file depends on `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and the `list` and `present` extension imports from Apollo's api package.

The need is to decouple. The project has an `ApolloAdapters` object in `ai.leonardo.core.data.graphql.adapter`, and the sibling comparison adapters are being switched to it under the alias `Adapters`. I do the same here: import it as `Adapters`, and call `Adapters.present(...)` as an ordinary function on the facade instead of Apollo's `present()` extension. Once that is done, the direct Apollo adapter imports and the `list`/`present` extension imports can go. Only `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` remain.

In this file the facade members I reach for are `Adapters.f`, `Adapters.a` and `Adapters.i`. `String_comparison_exp` and `Sd_versions_comparison_exp` use the descriptive names `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The short names are unclear. I need to confirm against the facade that `f` is the nullable string adapter, `a` the non-null string adapter, and `i` the nullable boolean adapter. Otherwise a uuid operand could silently go through the wrong type. I update the two inline comments so they name the facade members instead of the old Apollo ones. Another option would be to keep Apollo's extensions and only swap the receiver objects. That would leave the dependency on Apollo's `present`, so I route everything through the facade. `Strings.list` stays as the list wrapper here. This file uses `helpers.Strings` while some siblings use `support.Strings`, which probably deserves a separate look, but it is not part of this change.

The edge cases are the Optional semantics. An Absent field must produce no key at all. A `Present(null)` on a nullable operator must still write an explicit JSON null. `_in` and `_nin` lists hold non-null strings, so they need the non-null string adapter inside the list. The GENERATION_SOURCE_TYPE adapter builds `_in` as `Adapters.a.list().nullable().present()` and keeps the `list` import, so the list pattern differs between files. Other comparison adapters that are not yet converted still need the same treatment.

A test should serialize a `Uuid_comparison_exp` with a mix of Absent and Present operators, including a `Present(null)` scalar, a `Present(true)` for `_is_null`, and non-empty `_in`/`_nin` lists. It should assert that the emitted JSON keys, order and values match the current output byte for byte. It should also confirm that an all-Absent value writes no operator keys.